The trade flow test checks the market list after choosing price-ascending sort, but it can pass or fail at the wrong moment while the list is cleared and reloaded. The check should wait until the sorted list has actually finished loading, so the test is reliable.

After the menu_pice_asc item is clicked, the test waits until the first row's TxtNameBox reads "Canvas sneakers". Sorting probably empties the market adapter first and then refills it from a fresh load. So row(market, 0) may point at no row while the list is empty, which can throw or leave the wait stuck. It could also pass on a half-loaded list, and the filter steps that come next would then start from the wrong state.

I'll make the await condition also require market.getAdapter().getItemCount() == 2 before it reads the first row. The && short-circuits, so no row is looked up while the count is wrong. The count of 2 must match the number of market items the fixture loads, and I still need to confirm that. A short comment will note that the list is cleared while the sorted data loads. The test should pin down both the full item count and the cheapest item coming first.